Today the PDF fragment's whole view is the page view itself, so it cannot show anything but pages. There is no loading progress while a document opens, a failed load shows no error inside the fragment, and an encrypted document cannot be unlocked by asking the user for its password. Callers also cannot turn the user's scrolling or zooming off, learn which pages are on screen or which part of a page is visible, or find out when the visible pages have finished rendering. The fragment should offer all of this, and it should keep working across its views being recreated.

Right now `onCreateView` in the fragment builds a bare `DocumentView` and returns it. It wires the view piece by piece: the signature form signing handler, the annotation views factory, the annotating handler with its selection listeners, the copy and paste manager, and a document listener. Other code relies on that arrangement. `AnnotatingSpecialModeHandler` and the activity tests cast `fragment.getView()` to `DocumentView`. That is the root problem. Once the fragment's view becomes a container that holds the pages next to a loading bar, a password view and an error view, every one of those casts breaks, and the per-setter wiring in `onCreateView` has to move somewhere.

I plan to let a view coordinator own that container and the `DocumentView` inside it. The fragment and its helpers would reach the pages through `getViewCoordinator().getDocumentView()`. For that to work, `DocumentView` needs a small surface the coordinator can drive. The first part is `configureWithFragment`, which applies the same setters in one fixed order and also pulls in the fragment's form listeners and drawable providers. I prefer that to having the coordinator repeat each setter, because the order then lives in one place. It also records an `OnLayoutManagerCreatedCallback`, which is called from the end of the layout manager setup, and it calls that callback right away if a layout manager already exists. That way a late configure doesn't miss the moment. The second part is `removeListeners` and `recycle`, for when the views go away. `recycle` exits text selection, drops the page layouts, unhooks the form field listener, and removes the drawable providers while iterating over a copy of the list, since removal changes it.

For scrolling and zooming I keep two flags and check them inside the existing gesture paths. `onScroll` and `onFling` check `scrollingEnabled`, and `onScaleBegin` checks `zoomingEnabled`. Swallowing touches in the container would be cruder, because taps, selection and long presses would stop working along with scrolling. A document interaction listener fires on `ACTION_DOWN` before the layout manager null check, so a first touch gets reported even before layout.

To report when the visible pages have rendered, I keep a set of rendered page indexes. `onPageLayoutRendered` adds to the set and tells the listeners once every page on screen, taken from `getVisiblePages()`, is in it. There are a few edge cases. The set has to be cleared in `setDocument`, or pages from a previous document would count. An empty visible list must not notify. The listeners sit in a `CopyOnWriteArrayList` so a listener can remove itself while being told. `getVisiblePdfRect` maps the view bounds through the inverted PDF-to-view matrix and intersects the result with the page size. It returns false for an out-of-range page, for a matrix that can't be inverted, or when nothing of the page shows.

The rest are queries the fragment used to answer by casting: the selected annotations, which are empty when there is no annotating handler, and `clearSelectedAnnotations`, which returns false when none were selected. There are also the selected form element, the active tool and its variant, and a `ContentEditingState` built from the current page while content editing is active. These pages play no media, so the media content states are only kept as last set, which lets them survive the views being made anew. Alongside this, `SpecialModeState` has to carry a selected form element, `AnnotatingSpecialModeHandler` and the tests have to switch from casts to the coordinator, and the fragment's Rx disposables probably give way to coroutine jobs for loading and saving.

Tests should pin down several behaviours. A failed load shows the error text in the fragment's view and no password view. An encrypted document asks for its password and opens with the right one. A fling or a pinch does nothing while the matching flag is off. The rendered callback fires only after all visible pages render, including after a new document is set. And the layout manager callback fires whether configuration comes before layout or after it.